The module list item binding still uses explicit setter calls for the progress maximum, the progress and the title. It should use the view's property-style API like the other list holders, so it keeps compiling and the item shows the same progress, title and image as before.

Today the holder calls setProgressMax with the topic count, setProgress(0) to clear stale progress from a recycled view, and setTitle with the localised module name, using an empty key when the name is null. After setting the image and click listener it calls setProgress again with the real value. The view probably exposes progressMax, progress and title as Kotlin var properties. Kotlin code cannot call setX on a Kotlin-declared property the way it can for Java accessors, so the calls have to become assignments. I keep setImage as a call because it takes either an image or a drawable resource.

The order is the part to keep. The maximum goes first so the progress is not clamped to an older maximum, then the reset to 0, and the real progress comes last. Other holders in the same pass need the same treatment, and each title site must match whatever form its own view uses. A test should bind a recycled view and check that the maximum equals the topic count, that progress equals model.progress, and that the title is the localised name.